The Program model's fields are being renamed: the intent field becomes `intent` and the source field becomes `url`. PlayPathResolver still reads the old intent field, so it no longer compiles against the model. Its play-path resolution needs to keep working unchanged against the renamed field.

PlayPathResolver decides where a program plays from. If the program carries an intent, it goes through resolveIntentPath. Otherwise it falls back to CourseDownloader.getResourcePath(program.url, true). resolveIntentPath starts from the trimmed url and reads the intent type. Type 8 defers to sourceResolver.resolveProgramUrl, and types 16 and 17 take a separate branch. Both places read program.programIntent, which the Program rename takes away. The callers that build programs (BaseAudioBtn, ControlPanelController, TwolevercmtRadioBtn) now set program.intent, and MediaPlayerEngine and PlaybackNotifier read it. So this file has to follow or the build breaks.

I want a plain rename of the two accesses, not a compatibility accessor. The other files already use the field directly, so keeping an alias would just leave two names for one thing. The null check on the intent and the type comparisons stay exactly as they are, so a program without an intent still takes the CourseDownloader path. The url field keeps its name here. The rest of the project probably needs a look for leftover programIntent or src uses. A test should pin that a type-8 program resolves through sourceResolver and an intent-less program through getResourcePath.